Picking a theme in the UI settings only changes the background, and back from the sign-in screen always reopens One UI. The chosen theme should decide which home screen the app opens, including when back is pressed from sign-in, so users land in the look they picked.

Right now the back callback in SignInActivity, when the screen was opened from the stream screen (isNotFromStream false), starts OneUIActivity with CLEAR_TOP and NEW_TASK and passes "from" = "SignIn". OneUIActivity is hard-coded, so a user who picked another theme would be sent into One UI. AppUtils is gaining a lookup that reads theme_page from "lantevik_theme_engine" and returns the matching home screen, falling back to OneUIActivity for unset or out-of-range values. The same lookup already replaces the hard-coded class in openOneUi and in the "stream" login-type branch. I'll call it here too, rather than keep a separate copy of the mapping, so the three entry points can't drift apart.

With that, the OneUIActivity import becomes unused and goes, and the comment should speak of the theme's home screen. The flags, the extra and the flag reset stay as they are. A test could store a theme_page, open sign-in from the stream screen, press back, and check which activity starts.